In the DHCP server view, clicking Show Utilization again while a utilization run is still going starts a second run. Its rows get mixed with, or duplicated alongside, the unfinished output of the first run. A new request should be ignored until every row of the current run has been displayed, so the utilization display always reflects a single run.

Right now showUtilization validates the threshold fields, takes the selected subnets from listSubnet, and starts a plain Thread running getUtil. Nothing records that a run is in progress, so a second click starts another thread at once. The callbacks then post rows to the display from both runs. Whatever getUtil does internally to query each subnet probably needs a look, but the overlap comes from the unguarded start. I want a boolean field, utilRunning, that is checked at the very top of showUtilization, before the threshold validation, so a blocked click does nothing. It is set just before the thread starts.

The hard part is clearing the flag. The rows reach the UI through posts to the event thread, so clearing the flag on the worker when getUtil returns would let a new run start while rows are still queued. Instead I wrap getUtil in a thread that, in a finally block, posts the reset through SwingUtilities.invokeLater. The reset then runs after the rows already queued. The finally also frees the button if getUtil throws. This means getUtil has to become final. The flag is only read and written on the event thread, so it needs no synchronization. A test should click twice quickly and check that there is one set of rows, and that a later click works after the first run ends or fails.